In the surah fragments, the Firebase reference that points at each surah's audio URL node is named mChildReferenceResim ("resim" means image), though it has nothing to do with images. The misleading name makes the code harder to read and maintain. It should be renamed consistently across the surah fragments, with no change in behaviour.

This fragment holds a DatabaseReference to the "humeze" child of the database root. onStart registers sureListener on it to fill sureUrl, and onStop removes that listener if it is not null, then clears it. The field is called mChildReferenceResim. It was probably carried over from code that loaded images, so it wrongly suggests this node holds a picture. I'm renaming it to mChildReferenceSure to match sureListener and sureUrl. The node path and the listener logic stay exactly as they are.

The same name appears in the sibling fragments sure_kureys, sure_asr, sure_felak, sure_fatiha, sure_maun, sure_nebe, sure_kafirun and likely others. Each needs the same rename at the declaration, at the addValueEventListener call and at the removeEventListener call, or the build breaks. The field is private, so nothing outside each class refers to it. This is a pure rename, so the test is simply that the project compiles and audio still loads for each surah.